Many activities name their data-loading step `initDate`, which reads as "date" when it means "data". The misspelling is confusing and spreads by copy-paste. Every activity, and every comment that refers to the step, should use the correct name consistently.

In RecentlyReadActivity, `init` calls `initView`, then `initLoad`, then `initDate`. The last method reads the recently-read list from `LocalRepository` and calls `loadService.showSuccess()`. A comment warns that `initLoad` must run first, and it names `initDate` too. The name is just a typo for "data", and the same typo appears in many sibling activities: Disclaimer, Code, Amount, Withdraw, Source, Recruit and others. So I am fixing it everywhere instead of in one file, which would leave the naming inconsistent. Because each method is private, the rename stays inside its class. I still need to check each call site, including Recruit's `onActivityResult` reload, and comments such as "comes from initDate or onReload".

This is purely a rename. Call order and method bodies stay exactly as they are, including `initLoad` running before `initData` here. No new test is needed. The checks are a clean build and a project-wide search that finds no leftover `initDate`.